The city music player dialog breaks when Android destroys and rebuilds it, for example after a rotation or after the process is reclaimed in the background. The rebuilt dialog no longer knows which city and weather it was playing, and reading the city fails. Playback also misbehaves around pausing. A player that finishes preparing after the dialog has gone to the background starts playing anyway. A stopped player is also not handed back to the system. The dialog should survive being rebuilt, stay silent while not in the foreground, and free its player when it is dropped.

Right now musicCity and weatherIndex are only set through setCityInfo, before the fragment is shown. onActivityCreated and startPlayback both read musicCity. When the framework recreates the fragment it uses the no-argument constructor, and setCityInfo is never called, so those reads meet a null city. The other dialogs have the same weakness. In those I keep their model objects in the saved state, so I do the same here for consistency. I write the city as a Serializable and the weather as an int in onSaveInstanceState. In onCreate I route both back through setCityInfo, which keeps any logic that setter has.

The player lifecycle has two problems. First, the onPrepared callback calls startPlayback unconditionally. If preparation finishes after the user has left, music starts in the background. I guard that call with isResumed() and still enable the play button. Second, pausePlayback only checks that mediaPlayer is non-null. Calling pause on a player that is still preparing or idle is an invalid state, so I change the check to isPlaying(). Together with the resume guard, a preparing player simply won't start if the dialog has left the foreground. releasePlayer currently calls reset and then stop, which is an invalid call on an idle player after reset and never frees the native player. It should call release instead, and the doc comment should say so.

A test should rotate the dialog and confirm that the same city and weather reload without a crash. It should background the dialog while it is preparing and confirm nothing plays. It should pause during preparation without an exception. It should close and reopen the dialog repeatedly and confirm players don't leak. I still need to check that MusicCity actually implements Serializable.